In the online user dialog, when a page of chat room members or guests comes back holding exactly a full page, the list is treated as finished. Loading more then stops, and users past that point never show up. A full page should keep "load more" available.

In OnlineUserDialog, both the all-members load and the guests load pass a has-more flag to updateDataWithMore. Today that flag is computed as allMembers.size > pageSize or guests.size > pageSize. The two lists are probably filled from one paged request of up to pageSize entries, so a result larger than a page is unlikely. When the server returns exactly pageSize items, which is the usual sign that more may follow, the check reports false and paging ends one page too early. The fix is to use >= in both places. The cost is that a room whose total is an exact multiple of pageSize needs one extra request that comes back short or empty. That is the normal trade-off for page-size-based paging.

I would rather not add a separate total-count query. A test should cover three page sizes for each path: at exactly pageSize, has-more is true; at pageSize minus one, it is false; with an empty result, it is false.